The all-exchanges view maps clicked quote-sheet columns to an order side and decides whether to keep the clicked price as the order limit. It does this by comparing against bare column numbers (25, 26, 27, 49 for the bid side; 30, 31, 32, 51 for the ask side). These numbers silently drift whenever the quote sheet's column layout changes. The mapping should follow the quote sheet model's own column definitions so that click-to-trade keeps picking the right side and limit.

Right now getBuySellForColumn returns SELL for model columns 25, 26, 27 and 49, returns BUY for 30, 31, 32 and 51, and returns null otherwise. After it sets the order-entry limit to the clicked price, it resets the limit to 0 unless the column is 30 or 25. The numbers are not tied to anything. If QuoteSheetModel reorders or inserts columns, this view goes on treating the wrong columns as bid or ask, and nothing fails at compile time. QuoteSheetView has the same literals in a switch and in its limit check, so the two views need to change together.

QuoteSheetModel already expresses its layout as base indices plus offsets. For the bid side that means IX_BID plus IXO_PRICE, IXO_SIZE and IXO_TIME, plus IX_OPENBID_SIZE; the ask side works the same way with IX_ASK and IX_OPENASK_SIZE. I'll write each comparison in those terms instead of adding a new helper. That keeps the change mechanical and easy to compare with the old numbers. In QuoteSheetView the case labels must stay compile-time constants, so these fields need to be static final ints. That probably holds, but it should be confirmed. Price is the column whose limit is kept on both sides.

The behaviour must not change, so each sum has to equal the literal it replaces: bid price 25, bid size 26, bid time 27, open bid size 49, ask price 30, and so on. A test should check getBuySellForColumn against each of these model indices and against a neighbouring non-side column, which should give null. It should also check that the limit survives only for the bid and ask price columns.